In the JNDI setup branch of NativeConnectionJMS, the code copies the connection's fields (factory name, provider URL, user name, password and the properties) into same-named or near-same-named local variables before using them. One local even shadows a field with the identical name. This makes the method harder to read and easier to get wrong. Please tidy it so the initial context is built straight from the connection's settings, with behaviour left exactly as it is.

Right now the else branch declares jndiFactory, jndiUrl, jndiName, jndiPassword and jndiProps. Each one is just a copy of jndiFactoryName, jndiProviderURL, jndiUserName, this.jndiPassword and this.props. The copies are never reassigned, so they add nothing. The local jndiPassword shadows the field of the same name, which is confusing to anyone reading or editing the block. I am dropping the locals and referring to the fields directly everywhere they are used. That covers the null check on the provider URL that chooses the default InitialContext, and the putAll of props into jndiEnv. It also covers the factory and URL checks, which require non-null and non-empty, and the user and password checks, which require only non-null. Once the local is gone, the existing references to jndiPassword resolve to the field, so that part needs no edit.

The behaviour has to stay identical. That holds only if nothing in this branch writes to those fields between the old copy point and their use. The branch only reads them, so reading the field is equivalent to reading the snapshot. A test should pin this down. With a null provider URL, the default context should be created. With a provider URL set, the environment should carry the factory, URL, and a principal and credentials that are present even when empty strings. The entries in props should be merged in as well.